Composable lambda holders such as BoxContentLayer implement and store project-local interfaces (ComposableFunction2, BalanceState, ComposableContent) rather than the standard Kotlin function types. This means they cannot be passed to or called from code expecting ordinary Kotlin lambdas. They should use the standard function types so they interoperate cleanly.

BoxContentLayer currently implements ComposableFunction2 and holds its click callback as a BalanceState and its body as a ComposableContent. These local interfaces mirror kotlin.jvm.functions.Function1 and Function2 but are distinct types. Any caller that passes a real Kotlin lambda, or expects a Function2 back, needs a wrapper or a cast that fails. The same pattern appears in ComposeContentLambda, ContentLambda, ButtonContentInvoker and IndicatorDrawing, so this is a consistent migration. Patching casts at individual call sites would leave the mismatch in place.

I'll make the class implement Function2 and type onClick as Function1 and content as Function2, in both the fields and the constructor. I'll keep the existing parameter names so the constructor body stays untouched. Unit and Intrinsics get imported, probably for invoke's return value and null checks. Whoever constructs BoxContentLayer must now supply Function1 and Function2 values; those call sites still need a look. A test should confirm that a plain Kotlin lambda can be passed as onClick and content, and that invoking the layer reaches them.